The application class leans on the database utility class for its null checks: parameter checks in the activity lifecycle callbacks, the check on the application context, and the error raised when the app-open ad manager is used before it is set. These checks have nothing to do with the database. They should use the Kotlin runtime's own standard checks, which the project already has on its classpath. Then the database utilities only hold database concerns, and the checks behave and read the same as everywhere else. The app's behaviour should stay the same.

MyApplication imports util.DatabaseUtils only for generic null-check helpers. Every lifecycle callback, from onActivityCreated through onActivityStopped, calls checkParameterNotNull on the activity. onActivitySaveInstanceState also checks the bundle under the name "outState". onCreate calls checkValueNotNull on getApplicationContext() with the label "getApplicationContext(...)". Two paths read appOpenAdManager while it may still be null: onStateChanged on ON_START with a current activity, and onActivityStarted. Both call throwUninitialized("appOpenAdManager") and then `throw null`. The manager is assigned last in onCreate, so those two paths are the real way this can fail.

None of this involves a database. The helpers sit in a database class by accident, and that makes the application class depend on database code for no reason. The same pattern shows up in ThreadLocalRandomSource and in the save tasks. The save tasks also re-read database.db and check it again before each SQL call, even though they have already tested db for null. The goal is to move every caller off these helpers so DatabaseUtils only holds database logic. Whether the helpers can then be deleted from DatabaseUtils still needs a check of the remaining callers across the project.

I could write explicit `if (x == null) throw ...` blocks by hand. The code already suggests a better fit, though: ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom, so the Kotlin stdlib is already a dependency. kotlin.jvm.internal.Intrinsics provides exactly these operations. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and an expression label. throwUninitializedPropertyAccessException takes a property name. Each one maps one-to-one onto the current calls with the same string arguments, so the diagnostics keep their meaning. The mapping is checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException.

There are some details to watch. throwUninitializedPropertyAccessException is declared void, so the compiler does not know it never returns. The `throw null` after each call has to stay, or the compiler will treat the code after the call as reachable with a null manager. The two comments that name throwUninitialized need to name the new method, or they will point at something that no longer applies. I still need to confirm whether the old DatabaseUtils helpers threw the same exception types as the Intrinsics methods. If they differ, anything catching a specific type would see a change, so I should look for such catch sites. The label strings, "activity", "outState", "getApplicationContext(...)" and "appOpenAdManager", stay exactly as they are.

Beyond this class, ThreadLocalRandomSource switches its checkValueNotNull call to Intrinsics.checkNotNullExpressionValue, keeping the "current(...)" label. The save tasks, CharitySaveTask, FastingSaveTask and PrayerSaveTask, drop their DatabaseUtils.checkNotNull calls. They use the db reference they have already null-checked instead of re-reading and re-casting database.db around each operation. That lets their DatabaseUtils imports go, along with the SQLiteDatabase imports in FastingSaveTask and PrayerSaveTask and the copied local aliases. The util.DatabaseUtils import leaves MyApplication entirely.

A test should pin down that onActivityStarted, called before onCreate has assigned appOpenAdManager, throws the uninitialized-property exception naming "appOpenAdManager". The same should hold for an ON_START event with a current activity and no manager. Passing null to any lifecycle callback should throw with the parameter name "activity", and a null bundle in onActivitySaveInstanceState should name "outState". After onCreate, an activity start with the manager not showing an ad should still set currentActivity. For the save tasks, tests should confirm that rows are still replaced or deleted and inserted inside the transaction, and that the result stays false when the database stays closed.